The activities decide between local-network and remote control by comparing MainActivity.conntype against the bare numbers 1 and 0, and the same checks are repeated across many screens, including the device-password screen. Readers have to remember which number means which mode, and a mix-up would quietly route commands the wrong way. The mode checks should read by name everywhere, while the behaviour in each mode stays exactly as it is today.

Today EditDevicePassActivity installs module callbacks in initData only when conntype is 1. In onClick, when conntype is 1 it calls setPass(oldpass, newpass). When it is 0 it shows the tip that password changes only work on the local network. The comments already explain what 1 and 0 mean, which shows the numbers do not speak for themselves. The same pattern appears in SceneSettingActivity, BindScenePanelActivity, DeviceTimingActivity, AddDeviceActivity, DeviceDelayActivity and TabDeviceFragment. So I am adding a ControlType class in the base package with NOTREMOTECONN standing for 1 and REMOTECONN standing for 0. Each comparison site will import it.

I am keeping conntype as a plain int and comparing it against int constants, not turning it into an enum. An enum would force changes wherever conntype is assigned, probably in MainActivity and elsewhere, and that is more than renaming needs. The constants must equal exactly 1 and 0 so the behaviour does not change. That includes values outside both modes: this screen then neither calls setPass nor shows the tip. Assignments to conntype probably still use raw literals and should also be switched to the constants, but that needs a look. A test should check that ControlType.NOTREMOTECONN is 1 and REMOTECONN is 0. It should also confirm that each mode still takes the same branch as before.